Download task states are scattered through the download code as bare numbers (0 for waiting, 1 for started, 2 for finished, -2 for failed). Comments have to explain each one, and a mistyped value would go unnoticed. Every place that sets or checks a task's status should use the shared, named state values, so the state machine reads clearly and cannot drift between classes.

In DownloadHandler, a retry resets task.status to 0, a failure calls setState(rid, -2), and a completion sets status to 2 before updateTask. DownloadController writes 1 when a task starts, picks candidates whose status is 0, and skips a requested rid whose status is 2. DownloadRunnable also writes -2 when the URL lookup fails. The meaning of each number lives only in comments, some in Chinese and some repeating the literal, like "rid, -2". I want these literals replaced with named state constants on AppConstants, which the controller already uses for RID. LOAD_WAIT, LOAD_START, LOAD_FINISH and LOAD_ERROR sit next to it. An enum would be tidier, but status is an int that DownloadManager persists and compares, so I keep the ints.

The constants must keep exactly 0, 1, 2 and -2. Stored tasks and anything else reading status probably still depend on those values. I still need to check other callers of setState or status for literals. This change should not alter behaviour, so a test only has to confirm that the constants equal the old numbers.